When a user searches for channels or communities and nothing matches, the search screen shows only blank space, so it is unclear whether the search ran, failed or is still loading. The screen should show a clear, visible "没有搜索结果" (no search results) message in the results area. A test should check that the message really shows up on screen.

Only a test changes here. ChannelSearchActivity already runs a search when tv_search is tapped and sends the et_search text to /api/search/roomSearch, and the existing test checks that a result such as "5320" appears in the view_pager. There is no coverage yet for the empty case. I add a test that answers both /api/search/roomSearch and /api/search/chunkSearch with status 1 and an empty data array, so the test holds no matter which tab's request fires. It enters "无此社团", taps search, and waits up to 3000 ms for the tip.

Checking only that the text exists is not enough. The tip could be inflated but left gone, zero height, or sitting on a pager page that is not on screen. So I find the TextView with Shown.text, the project's helper, and require isShown(), a height above zero, and a true getGlobalVisibleRect. I make these checks inside await so that async loading does not make the test flaky. The empty state comes from the screen's fragments or adapters, which still need a look. If the tip is missing or hidden, this test fails until they show it.